The port-search-from-photo result views attach their MotionLayout transition listener through an unclear class, `c.g.a.b.v`, and override a method called `a`. This is hard to read and easy to break. They should use the library's public transition listener API so the header-progress tracking stays readable and maintainable.

Right now the failure view, and the success view too, passes an anonymous subclass of `c.g.a.b.v` to `setTransitionListener` on `binding.motionLayout`. It overrides `a(motionLayout, startId, endId, progress)` to store `progress` in `currentHeaderAnimationProgress`. From the signature, `a` is probably the transition-change callback, but neither name says so, and a library update could break the code without any warning. I'll switch to `androidx.constraintlayout.motion.widget.TransitionAdapter` and override `onTransitionChange`, which takes the same parameters. The body stays as it is: it only writes the cache and never pushes progress back into the MotionLayout.

Implementing the full `MotionLayout.TransitionListener` interface directly would force empty stubs for the other callbacks. The adapter lets me override just the one I need. Both views get the same treatment. Any other places that still import `c.g.a.b.v` probably need a look as well. A test should check that driving the MotionLayout's progress updates `currentHeaderAnimationProgress` to match.